The ringtone setting doesn't work end to end. Tapping it should open the ringtone picker, and whatever the user chooses, including "silent", should be saved and shown afterwards. Right now it depends on an older dialog and has no clean path for storing the picked sound.

Right now `MyRingTonePreference` reads the raw `value` field directly in `getRingtoneUri`, parsing it with `Uri.parse` inside a try/catch. `showDialog` opens `o.RingtoneDialog`. The picker is moving to `RingtonePickerDialogFragment`, which uses the androidx `ActivityResultLauncher` and `ActivityResultContract` APIs. Its callback needs a way to hand the chosen URI back to the preference. I'll switch `showDialog` to that fragment and add a small public method that stores the URI through `setText`. Reads will go through `getText` instead of the field. Routing through the base class's accessors probably gets persistence and change notification for free, whereas poking the field directly would likely skip them.

A null argument means the user picked silent, so null is stored and `getRingtoneUri` then returns null. A cancelled picker, or one that returns no data, must not call the setter at all, so the old URI stays. The dialog's callback comment already states that rule. Tests should cover three cases: a picked URI round-trips through `getRingtoneUri`, silent yields null, and cancelling leaves the previous value intact.